The history list item content still calls the composer through its long-form API: startReplaceGroup, changed, rememberedValue, skipping, createNode, endNode and so on. The composer the project's runtime actually provides is the class `p` in package `q0`, reached through the `m_2` type, and it exposes these operations under different, short member names. This item code therefore no longer lines up with that runtime. It needs to run against that composer with the same behaviour as today: skipping unchanged items, keeping the remembered click handler stable, and building the row and column nodes correctly.

HistoryItemContent.invoke receives the composer as a `Composer` and casts it back to `Composer` at every use. It works out the changed bits for lazyItemScope and index, and skips the item when the slot matches 146. It opens a replace group for the item and another for the click handler. The handler is remembered and rebuilt only when the view model instance or the entity changes. After that it emits a Row holding a weighted Column, and it closes the column node, the row node and the item group in reverse order. The logic is sound. The problem is that every call goes to member names that the composer class in `q0` does not use. TabCardContent, PromoCardContent and TariffActions are being moved to the same surface, so this file has to match them.

I will not add a wrapper or extension layer that maps the long names onto `p`. The sibling content classes cast straight to `p` and call its members, and this file should read the same way. A shim would also add a call layer inside code that runs on every recomposition. So the parameter type becomes `m_2` and every cast becomes `p`, with `q0.p`, `q0.m_2` and `q0.*` imported.

The mapping I follow is the one the siblings use. skipping becomes `x()` and skipToGroupEnd becomes `L()`. startReplaceGroup becomes `Q(key)`, rememberedValue becomes `G()` and updateRememberedValue becomes `a0`. compoundKeyHash becomes the property `P`, currentCompositionLocalMap becomes `m()`, startReusableNode becomes `U()`, inserting becomes the property `O`, createNode becomes `l` and useNode becomes `d0()`. The change checks need care. The changed call for the Int index becomes `d`, and the one for lazyItemScope and the entity becomes `f`. changedInstance for the view model becomes `h`. If I mixed these up, the Int overload could go to the object variant and compare a boxed value, which would quietly alter the skip bits.

Closing is the subtle part. Both endReplaceGroup and endNode become the single member `p`, and only the boolean tells them apart: `false` closes a group and `true` closes a node. The close after the remembered click handler must be `p(false)`. The final sequence must be `p(true)`, `p(true)`, `p(false)`, which closes column, row and item group in that order. One flipped flag would unbalance the slot table without any compile error, so I will check each call against what it replaces.

Some calls stay as they are. `Composer.Companion.Empty` is still the sentinel in the remember check, and `impl.consume(typography)` further down is unchanged. Both probably still need a look to confirm that `p` supports them, or that the `Composer` reference still resolves. The group keys 245082008 and -130639946 stay the same, and so do the calls to the q0.d_2.R setters and configureRequest. Other composables in the browser package probably need the same treatment, and I should search for any remaining `as Composer` casts.

A test should compose a history list with a few entries and check several things. Each row lays out with the text column weighted. Clicking an entry calls the view model with that exact entity. Recomposing with an unchanged view model and entry keeps the same click handler instance. Changing an entry rebuilds only that handler. A recomposition with no changes should skip the item body. Adding or removing entries must not break the group balance.